The Discover tests tag their class comment and each test's Javadoc with journey numbers such as "J17: …", "J20 and J21: …" or "J17-J24". Those numbers point at a numbering scheme that a reader of the test file cannot look up here, and they go stale as soon as the journeys are renumbered or regrouped. Each comment should just say what the test checks, in plain words, so it reads correctly on its own and stays accurate whatever the surrounding numbering does. Other test files probably need the same cleanup.

Right now the class Javadoc of DiscoverTest calls the class "Discover jobs J17-J24 against the stub server". Every test comment starts with a label such as "J17:", "J18:", "J19:", "J20 and J21:", "J22:", "J23:" or "J24:". The text after each label already says what the test covers. For example, the default search lists users of the other gender aged 18 to 40, the age range is saved and sent, and answering "No" goes to the search page. The labels add nothing a reader can use from this file alone.

The labels are a problem because they tie each comment to an outside numbering. If that numbering changes, every label silently becomes wrong, and nothing in the tests would catch it. Some labels already cover more than one test. J17 appears on both search tests, J20 sits on two tests, and one comment carries "J20 and J21". So the mapping is neither one-to-one nor self-explaining.

I will strip the prefixes rather than replace them with some other cross-reference. The test method names, like searchListsMatchesAndOpensProfileOrChat or questionOfTheDayNoOpensSearch, together with the prose, already identify each scenario. Keeping the numbers in a different form, such as a table in the class comment, would only move the staleness problem somewhere else.

With the label gone, each sentence starts with a capital letter. That gives "The default search…", "A search that nobody matches…", "Two users open Pia's profile…" and so on. I keep the rest of each sentence word for word, including details like "type 17" in the who-viewed-me comment. That number is a push type the test relies on, not a journey label, so it stays. The class comment keeps its list of areas and only loses the "J17-J24" range.

Nothing in this file changes behaviour. No test bodies, assertions or helper methods need to move. Other test classes that share BorakTestBase probably carry the same kind of labels for their own journey ranges and should get the same treatment, so the suite reads the same everywhere. I still need to check them.

No new test is needed to pin this down, since only comments change. The check is that the file compiles and the Discover tests run as before. A quick search for the "J" plus digits pattern across the test sources would confirm no labels remain. That search must not catch unrelated matches such as "type 17".